The business logo screen keeps its list of accepted image extensions (jpg, jpeg, png, bmp) private, so the file-upload view model has nothing shared to check a picked logo against. A lazy-init helper this screen imports is also reached through an outdated package path. Expose the accepted extensions, and fix the import.

Today the companion object of BusinessLogoActivity holds a private `imageExtensions` list of "jpg", "jpeg", "png" and "bmp". Nothing outside the activity can read it, so FileUploadViewModel would have to keep its own copy, and that copy could drift. I'll expose a public read-only property, `LIST_OF_SUPPORTED_IMAGE_TYPES`, whose getter returns that same list. The private field stays the single source. I'm not making the field itself public, because its current name and callers inside the activity keep working unchanged. I'll give the property a short doc comment that says who relies on it.

Separately, `nonSafeLazy` is imported from `session`. Other files now use `app.session.nonSafeLazy`, so I'll update this import to match. The other `session.*` imports here (`hide`, `show`, `isReadStoragePermissionGranted`) probably need a check too. FileUploadViewModel has to reference the new property. A test should pin that the exposed list holds exactly the four extensions, and that the view model rejects anything outside them.